Deleting a message from the notice tab of My Messages does nothing today. Tapping the delete icon on a message and confirming in the dialog should remove that message from the list and from the cloud, the same way the alarm and family tabs work.

In NoticeMessageFragment, the item-child click handler switches on R.id.iv_delete, and the dialog listener checks for R.id.tv_dialog_sure. The alarm and family fragments compare against different ids again: btn_ok, tv_delete_message and tv_confirm. Each fragment probably guesses its own name for the delete icon in the item layout and for the confirm button in ConfirmDialog. If the clicked view's id doesn't match, the handler never calls deleteMessage3, so nothing happens. I'm aligning all three fragments on the ids the shared views should expose: iv_delete_message for the icon and tv_yes for the dialog's confirm button. I still need to check that the item layout and ConfirmDialog's layout declare exactly those ids and register them as clickable children. I'm keeping the rest as it is. The position is captured when the dialog opens, the message id is read only on confirm, and every dialog click still calls dismiss.

A test should put one notice in the cloud, tap its delete icon, and press the confirm button. It should then check that the row disappears and the cloud no longer holds the message. It should also check that cancelling leaves both untouched.